The party game room's presenter cannot call the red envelope API because it has no handle on it. The room already has a red envelope toggle (redEnvelopeEnabled), yet any red envelope action from the party room has no way to reach the server. The presenter should get the red envelope service through injection, the same way it already gets the screen-live and self-info APIs, so that red envelope features in party rooms can talk to the backend. Opening a party room must keep working, with every existing dependency wired as it is today.

Today the party game component builds `PartyGamePresenterImpl` through `PartyGamePresenterImpl_Factory.create` with the members injector, event bus, user repo, follow repo, self-info API and screen-live API. The screen-live API comes from `ScreenLiveModule_ProvideGameApiFactory` over the shared `retrofitProvider`. The presenter is changing to take a `RedEnvelopesApi` as a sixth constructor argument, and the generated factory now expects a matching `Provider<RedEnvelopesApi>`. The component's call to `create` therefore no longer matches the signature, and the component has to supply that provider.

I'm following the pattern the component already uses. I add a `RedEnvelopesApiModule` field to the `Builder` and default it in `build()` the way `screenLiveModule` and `statisticApiModule` are defaulted, so callers that never set it still get one. Then I pass `RedEnvelopesApiModule_ProvideRedEnvelopesServiceFactory.create(builder.redEnvelopesApiModule, retrofitProvider)` as the last argument to the presenter factory. The alternative would be a named `redEnvelopesApiProvider` field, like `screenLiveApiProvider`. Nothing else in this component needs the red envelope service, though, so building it inline where the presenter is created is enough. The argument order matters: the factory takes the red envelope provider after the screen-live provider, and the presenter stays wrapped in `DoubleCheck`, so its scoping is unchanged.

Other things to check: the builder probably should also get a setter for the module, matching whatever setters the other modules have, and that still needs a look. Any other component that builds `PartyGamePresenterImpl` would also break. A test should build the component with only the application component set and confirm that the presenter it provides holds a non-null red envelope API, which pins the default module and the retrofit wiring.